The join/start meeting UI tests pause with `Thread.sleep(700)` before clicks, because the UI ignores repeated taps within 0.7 seconds. This makes the tests slow and brittle. Clicks in these tests should get past the debounce reliably, without real-time waits.

In this test, after `leaveCurrentMeeting` and waiting for the number field to clear, I sleep 700 ms and then call `performClick` on `iv_arrow`. The comment on that sleep says the interface ignores consecutive clicks within 0.7 seconds. Later there is a bare 700 ms sleep before clicking `bt_join`. The sibling tests for PreJoin and PreStartMeeting have the same pattern, and some of their join/start clicks have no sleep at all, so whether they pass probably depends on how much time has elapsed. Real sleeps waste wall-clock time and tie each test to the exact debounce length.

I'll route clicks through a shared `UiSteps.click(view)` helper. It should get past the debounce guard deterministically, probably by advancing the clock it reads. It then performs the click. I'll use it for the `iv_arrow` click and in the sibling tests. I'll drop the 700 ms sleep before the `bt_join` click here, even though that click remains a plain `performClick`. I still need to confirm that it passes without the wait. The tests should keep asserting that the history popup opens and that a login dialog appears.